In the dictionary search screen, loading more results uses whatever text is in the search box at that moment. If the user edits the box without searching again, the next page comes from a different query and gets appended to the current list. That mixes unrelated results. Later pages should always continue the last search that was run.

Right now `onLoadMore` raises `pageNo` and then calls `search(etSearch.getText().toString())`. So page two and later are fetched for whatever the box holds at that moment, not for the keyword whose page one is on screen. Because pages after the first are appended to the adapter, editing the box without pressing search gives a list that mixes two queries. `searchAdapter.setKeyWord` also switches to the new text, which probably changes what is highlighted in the rows already shown. The fix is to remember the keyword inside `search` itself and have `onLoadMore` reuse it. Every path that goes through `search` then records it, and I don't have to set it in each caller. I'll also update the doc comment on `onLoadMore`, which today describes the old behaviour.

The stored keyword starts as an empty string, so a load-more before any search sends an empty keyword. Before this, it sent the box text, so that case also changes. The test should run a search so page one holds 10 items. It then changes the input text without searching, triggers `onLoadMore`, and checks that the adapter grows to 12, meaning the next page of the original query was appended.